GeneratorTest has some untidy spots that make it harder to read and maintain. The `holding` helper takes a plain `Object` and casts it to an item inside, so a wrong argument only fails at runtime instead of at compile time. One assertion spells out `java.util.Arrays` in full rather than importing it. A small private helper named `Item`, capitalised like a type, wraps the block-to-item lookup and reads confusingly next to the real `Item` class. There is also an unused Thaumcraft config import. I'd like these cleaned up without changing what any test checks.

Right now `holding(Object item)` builds the player's first inventory slot with `new ItemStack((net.minecraft.item.Item) item)`. That cast moves type checking from the compiler to the test run. Every caller presumably already passes an item, so I can declare the parameter as `Item` and drop the cast. The callers still need a look to confirm none passes a block or some other object. If one does, that call site should convert explicitly rather than the helper quietly accepting anything. I'll import `net.minecraft.item.Item` so the signature reads cleanly. Then the fully qualified names used elsewhere in the file can go.

The drops test compares dropped items using a private static method called `Item(Block)`. It returns `net.minecraft.item.Item.func_150898_a(block)`. A method whose name matches a class name is legal but misleading: `Item(ConfigBlocks.blockMetalDevice)` looks like a constructor call. Once `Item` is imported, the clearer option is to call `Item.func_150898_a(...)` directly at its two uses and delete the helper. I'm not keeping it under a new name, because it is a one-line pass-through used in a single test.

The same goes for `java.util.Arrays.asList` in the chat-keys assertion. I'll add the `Arrays` import and use the short form. `ConfigItems` appears to be imported but no longer referenced, so I'll remove it. I still need to check the rest of the file to make sure nothing uses it before deleting the import, or compilation will break. `Block` stays imported because other code in the file probably still uses it. I'll confirm that rather than assume.

No behaviour changes here, so no new test is needed. The existing assertions stay exactly as they are: the chat key order "tc.tg_1", "tc.tg_2", "tc.tg_3", "tc.tg_0"; the saved mode of 0; and the drop checks. Those drop checks are breaking the upper half at 0,65,0, which leaves the cosmetic solid with metadata 4 and drops the metal device with damage 9, and breaking the lower half, which does the reverse. What the refactor must preserve is that the suite compiles and these tests pass unchanged. A successful compile also proves that every `holding` caller passes a real `Item`.